The native ad store's parameter names and class comment say ads are keyed by ad unit id, one per id. That is misleading: entries are really keyed per slot, meaning "native" plus the adapter position. Anyone reading it would expect two slots that share an ad unit id to collide, and could write new code on that wrong assumption. I want the names and comments to describe what the key really is, with no change in behaviour. I'd also like the same honest-naming cleanup in the nearby ad helpers, where some names misstate what they hold.

NativeAdManager keeps four maps: nativeAdMap, nativeAdMapApplovin, nativeAdMapApplovinStatus and nativeMaxAdApplovin. Every add, contains and get method takes a String called adUnitId, and the class comment says the ads are held by ad unit id, one per id. The maps don't care what the string means, though. As I understand the recycler adapter, it passes slot keys built from "native" and the adapter position, so one unit id can sit under many keys. The maps behave correctly. The name and the comment are what is wrong, and they invite a future caller to look up by real unit id and get nothing.

I'll rename the parameter to key in addNativeAd, addNativeAdApplovin, addNativeAdApplovinStatus, the three containsKey variants, getNativeAd and getNativeAdApplovin. I'll also rewrite the class comment to say the key is "native" plus the adapter position. The existing notes stay true once they say "key": a second put under the same key replaces the stored ad, and the view and its MaxAd share a key so destroy can release the ad through the loader. I could rename the methods or bring in a key type instead, but every caller would then have to change for a purely descriptive fix. A parameter rename keeps the public signatures source-compatible. The part of the file between the containsKey methods and the getters also needs a look, to make sure no comment there still says unit id.

The surrounding helpers have the same problem. In AppLovinHelp, the callback parameters named s become adUnitId. The banner height comes from getDimensionPixelSize, so it is in pixels, and heightDp becomes heightPx; that also lets me drop the comment apologising for the name. In AdmobHelp, str_admob_banner, and the final copy made of it, fold into one adUnitId, and nameActivity2 becomes finalClassName. A few leftovers go too: the redundant findViewById casts, and a duplicate comment about count_screen_inter. The adapter gets AppLovinMediationProvider.MAX in place of the "max" literal, plus two small syntax tidy-ups.

Behaviour should not change, so a test should lock in the key semantics rather than the names. Storing two ads under "native" plus two different positions with the same ad unit should keep both. A second addNativeAd under the same key should replace the first. After addNativeAdApplovin, containsKeyApplovin and getNativeAdApplovin should return the stored view for that key.